Event codes are passed around as bare integers: 3 for a failed profile update, 2 for a successful update, 49 for an app update, 56, 53 and 10. They are hard to read and easy to get wrong, because a sender and a listener can drift apart. Senders and handlers should refer to these events by meaningful names, and the behaviour should stay exactly the same.

In FetchMyProfile the error path logs the user out in some cases. It then always obtains a Message with what set to the literal 3 and arg1 set to the status code, and attaches the user key only if one is still set. The same 3 is used in UpdateProfile and in the two provider registration requests. Listeners elsewhere check other literals such as 49, 56, 53 and 10. Nothing ties a sender's number to a listener's number, so a mismatch would fail silently.

I'll give each code a name in a shared BelsatroEvents holder in the service package and use PROFILE_UPDATE_FAILED here. I'll update the comment to match. The names must be compile-time constants with the same values, because handlers use them as switch case labels and the numbers must not change for existing listeners. The other senders and handlers change alongside this one. A test should check that the failure message still carries the code 3 and the status code, and that the user key is attached only when one is set.